The profession upload screen's fragment exposes fields whose names no longer say what they hold: the button the observer re-enables is called a "next" button, and the constant the observer reads is called a request code. The sibling upload screens (education, language, photo, height) get the same naming cleanup, and the profession observer has to keep compiling against the renamed fragment with its behaviour unchanged.

UploadProfessObserver dispatches on its index. For 0 it takes a Boolean: true does nothing, and false re-enables the fragment's btnNext if it is not null and then shows the timeout toast. For 1 it takes an OzoAuthenConfigBean, stores getOccupation() in the fragment's occupation field and calls refreshView(). For any other index it casts the value to OzoTagsItem, stores it in selectedProfession and calls refreshView(). Each branch also reads UploadProfessFragment.REQUEST_CODE into a local that is never used. That name probably misdescribes the constant. I'm renaming the fragment's members to match what they are, so the observer follows along: REQUEST_CODE becomes NO_INDEX, btnNext becomes saveButton, occupation becomes professions, selectedProfession becomes selectedTag, and refreshView becomes updateTags. The education and language observers get the same treatment, with their own field names.

I'm keeping this a pure rename rather than restructuring the dispatch. The casts, the early return on true, the null check on the button and the redraw after each assignment all stay as they are. A wrong index still fails with a ClassCastException, as before. Other places that touch these fragment members still need a look so that nothing keeps using the old names. A test should pin down three things. A false status re-enables the save button. A config bean replaces the profession list and triggers the redraw. A tag item becomes the selected tag and triggers the redraw.